In the book list, the ticket and free badges appear or disappear depending on whether the build is a store build. They should follow the BW build variant instead, so that each build shows the badges it is meant to show and no others.

In BookListItemView, setTicketImage and setFreeImage run through the same chain of checks. An unavailable book hides the icon. Next, any build for which BuildVariant.isStoreBuild() returns false hides it too. Only after that do the completion state and the later checks decide. The trouble is that "store build" is the wrong gate. The badges belong to the BW variant, so a store build that is not BW probably shows them and a BW build that is not a store build hides them. The smallest correct fix is to gate both methods on BuildVariant.isBwBuild(). I am not adding a separate condition or reworking the chain, and both methods change the same way.

The order of checks stays the same. Unavailability still wins first, and the completed branch still hides the ticket and shows the free icon. I still need to look for other callers of isStoreBuild that may have the same intent, and confirm that isBwBuild exists and says what I expect for each flavor. A test should fix the visibility of both icons for BW and non-BW variants, for both available and unavailable books.